The Realm proxy classes for Team and its nested objects (UserRole, TeamStats) call one another's static helpers through one-letter names such as v, r, x and t. You cannot tell from a call whether it builds an object from JSON, copies or updates a managed object, inserts a row, or makes a detached copy. That makes these classes hard to read, review and debug. The helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

TeamRealmProxy calls into its two nested proxies in ten places. When it reads JSON, each entry of the "user_roles" array goes through UserRoleRealmProxy.v and the "stats" object goes through TeamStatsRealmProxy.v, with the update flag passed on. When it copies into a Realm, both the list items and the stats link go through r, along with the column info from realm.J0().g(...), the update flag, the cache and the flags. Insert uses x to get a row index for each item that is not already cached. createDetachedCopy uses t with the next depth and maxDepth. From the call alone, none of these letters says which of those jobs it does. You only know once you open the other class.

The fix is to give these static helpers descriptive names on UserRoleRealmProxy and TeamStatsRealmProxy: createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy. The schema helpers become getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo and createColumnInfo. Then every caller must be updated to match. This class only needs its call sites rewritten. Arguments, argument order and the surrounding logic all stay the same, including the cache checks and the hard-coded true for nested copies in the update path.

I considered keeping the short names and adding descriptive wrappers next to them. That would leave two names for every operation, and callers could keep using either one. Renaming the definitions in place is cleaner. Any caller I miss will then fail to compile, so the compiler finds the rest of the call sites for me. That matters because other proxies use the same pattern, for example PaginationReportsRealmProxy calling into PSTripsStatsRealmProxy, and there are probably more that I need to look for.

I am deliberately not renaming names that belong to other types, such as J0(), g(...), the builder's f1 and g1, or the OsList's m. Their meaning is also unclear, but they are not part of this proxy helper set. Renaming them would widen the change beyond what is asked. The comments in the nested proxies that mention w(), u(), v() and y() need updating too, so they do not point at names that no longer exist.

One edge case needs checking. A proxy may already have a method under one of the new names with a different signature, such as an insert that takes an iterator. If so, the renamed method becomes an overload, and I need to make sure every call still resolves to the intended method given its argument types. The mediator or module class probably calls the schema and column-info helpers by their old names, so those call sites need a look as well. Call sites reached by reflection or by string lookup would not fail to compile, so I should search for them.

Since behaviour must not change, the main check is that the project compiles. After that, a test should cover each path the renamed calls touch. It should build a Team from JSON with a non-empty user_roles array and a stats object, and with null for each, then confirm the nested rows exist with the right values. It should run copyToRealm and copyToRealmOrUpdate on a Team whose nested objects are unmanaged or already cached. It should call insert and check that the linked rows are present. Finally it should call createDetachedCopy with a maxDepth that cuts off the nested levels and check that the stats and roles are present or absent as expected.